The categories load callback stops the loading shimmer through an unclear one-letter method, c(), on the shimmer layout. Nobody reading it can tell what it does, and it breaks easily when the shimmer library changes. The shimmer should stop through the library's clearly named call, with the same behaviour in the failure, success and error paths.

In onFailure and onError, the callback calls restaurant.shimmerLayout.c() and then hides loadingLayout and shows emptyLayout. The success path does the same through activity.shimmerLayout.c() before it hides loadingLayout and shows restaurantList. The comments say these calls stop the shimmer animation, but the name c() says nothing. It probably won't resolve against a shimmer layout that exposes a readable API. I'll replace all three calls with stopShimmer(), which states the intent. Nothing else in the file changes. The visibility toggles stay exactly as they are.

Other places that start the shimmer, probably with a matching one-letter start call, need checking and should move to startShimmer(). The build dependency on the shimmer library also needs a look, to confirm stopShimmer() exists in the version in use. A test should check that after onFailure, onError or a successful load the shimmer is no longer animating and the loading layout is GONE. The empty or list layouts should be VISIBLE as they are now.